MenuRender has two misspelled names. The flag that pauses the menu animation is called `isStopAnimal`, and the public query for item visibility is spelled `iSShowItem`. Both read like typos, and the odd capitalisation makes the query awkward to find and call. The query should be renamed `isShowItem`, and callers, tests included, should use that name. The flag should get a name that says what it controls, and behaviour must not change.

The boolean `isStopAnimal` is a typo for "animation". It is false by default, and `onDrawFrame` only advances the elapsed-time animation while it is false. The item-down handler sets it to true after pushing that item's Z offset to 80. The item-up handler clears every Z offset and sets it back to false. I'm renaming the field to `isStopAnimation` at each of those sites. It has package-private visibility, so other classes in the package could touch it, and I still need to search the project for any such reads. The public method `iSShowItem(int)` returns `show[index]` when the index is within `0` to `itemCount - 1` and false otherwise. I'm renaming it to `isShowItem` to follow the normal Java `is` prefix.

I'm renaming it outright rather than keeping a deprecated alias. The only callers I know of are MenuRenderTest and MenuLayerTest, and I'll update both. Any other callers, such as the menu layer code, still need to be checked so nothing breaks. Method bodies and bounds checks stay as they are. The existing tests should cover the rename: they check that out-of-range indexes -1 and 7 return false, which items are visible after launch, and that tapping items 5 and 6 swaps their visibility.